The tab pages built on the base fragment cannot do several things they need. They cannot show progress when a request goes out, because the fragment only hears about results. They have no separate hook for reloading after the app-wide "refresh" broadcast. They also cannot log page views and tab taps under the names the pages already call. Those pages should build and behave without each one re-wiring the API client or the refresh receiver.

Right now BaseFragment builds its ApiClient with a lambda that only forwards results, and only while the fragment is added. ApiClient does call listener.onApiStart when it queues a request, and the new upload path does the same, but the fragment never passes that on. So a page cannot show its progress indicator from a central place. The refresh receiver calls onRefresh and nothing else. Screen logging exists only as logPage, which calls sendScreenLog.

I'll swap the lambda for an anonymous ApiClient.ApiListener that handles both callbacks. The result callback must call BaseFragment.this.onApiResult explicitly, because the inner method has the same name and would otherwise call itself. The start callback goes to a new empty onLoadStart(requestCode, api). Both keep the isAdded() guard, so a detached fragment never touches its views. The receiver will call a new empty onReload after onRefresh. Empty protected hooks are better than abstract methods, because the many existing subclasses don't need to change. trackPage will send the same screen log as logPage. trackEvent(action, position, area) goes to logCategoryTab, which builds the text from the action, the position, and the area's name when the area is not null. It then hands that to the one-argument trackEvent, which I still need to confirm exists in this class. If a subclass overrides logCategoryTab and calls the three-argument trackEvent, the two will call each other forever, so I'll check the overrides.

Tests should check that the broadcast runs onRefresh before onReload, that onLoadStart fires only while the fragment is added, and that a null area leaves the name out of the tab message.